The networking base classes that post suggestions and other user requests to the server live under Spanish names in a `red` package, which sits awkwardly with the rest of the code base. They should move to a consistently named request package. Behaviour stays unchanged and callers move to the new names.

Today SugerenciaSender extends PeticionPost and implements Enviador from es.torbelia.base.red. Its enviar(user) logs the target URL and delegates to the inherited enviarPost(url, user). The body comes from buildParams. The new BaseRequest and Request types in es.torbelia.base.request take over that role. BaseRequest's post(url, user) adds deviceId and a token to the buildParams list and returns the body. It throws IllegalStateException on a non-200 status or a network failure. I still need to check whether the old enviarPost behaved the same way.

I am keeping the enviar method name on Request rather than renaming it too. That keeps call sites that hold the sender through the interface compiling, so this class only needs its imports, supertypes and the post call updated. Other subclasses of PeticionPost, and users of Enviador, probably need the same edit, and the old red classes then get removed. A test should post a suggestion against a stub server. It should check that the buildParams fields plus deviceId and token arrive, and that a non-200 reply surfaces as IllegalStateException.